The video playback activity keeps its play/pause state in two static fields whose names are misleading. One is called `isPause`, yet it holds 1 while playing and 0 while paused, and a comment has to warn readers about this. The other is named `isPlaying_1`, with an unexplained suffix. Anyone editing the pause/resume or state-reporting code can easily get the meaning backwards. Please give these fields names that match what they hold. The state the page receives, including the "isPlaying" key and its 1/0 values, must stay exactly as it is.

The activity tracks playback with a static boolean `isPlaying_1` and a static int `isPause`. The handler sets them to true/1 when `msg.what` is 0 and to false/0 when it is 1. `videoPause` and `videoResume` write 0 and 1 into `isPause`. The state-building code resets it to 0 after seeking to the start and pausing at the end of the video. That value is then put into the JSON under "isPlaying" for the page's setVideoState. So `isPause` is really a "playing" flag with an inverted name, and the doc comment exists only to apologise for that.

I'm renaming rather than inverting the values. Flipping `isPause` so it actually meant paused would force a translation when filling the "isPlaying" key and would risk changing what the page sees. The boolean becomes `isPlaying`, which is the obvious name once `isPause` is gone. The int becomes `playingFlag`, which says it is the numeric form of the same state. I keep both because the page expects an integer, and merging them is outside this cleanup. The comment now states the 1/0 meaning plainly and no longer talks about the old name.

Every read and write has to move together: the handler branches, the end-of-video reset, the JSON put, `videoPause`, and `videoResume`. The fields are private, so nothing outside the class should break, but I still need to check the project for any remaining references. No behaviour should change. A test should still confirm that after pause the reported "isPlaying" is 0, after resume it is 1, and after playback reaches the end it is 0.